The home-list tests are flaky and prove less than they seem to. The load-more test seeds an arbitrary number of selects, still prints timing debug output, and cannot tell "stopped at the total" apart from "nothing more to fetch". The offline-retry test assumes a full first page. The banner test casts a fixed three votes and hopes the select reaches the top. Nothing checks the picture shown for a side without a photo. I want these tests to be deterministic against a shared server, to check each behaviour they claim, and to lose their leftover debugging noise.

Right now HomeListTest seeds the server with a loop that prints "DBG" timings, then publishes filler until `total()` reaches 21. It opens home, scrolls until the row count matches the total, scrolls once more, idles 100 ms and asserts the count is unchanged. At that point the server has nothing more to give, so the test can't catch a list that keeps asking past its total. The fresh select is only published later, just before the pull-to-refresh. The list test also takes a screenshot. Its only colour check is that the left picture turns red through `showsRed`.

For load-more, I'd seed whole pages: keep publishing while the total is under 20 or not a multiple of 10. Then the last page is full, and one extra select would land on a new page. After the list reaches the total, I publish the fresh select before the final scroll, so the server has more to give by now. If the app still stops, it is obeying its own total and not running out of data. A 100 ms idle is too short to wait for a network call that should not happen. So I wait about 500 ms of wall-clock time through `AppHost.waitFor` and then assert the count is still the same. That same fresh select is what the later pull should bring to position 1, so moving its publish earlier costs nothing. The drag in `scrollToEnd` goes from 800→400 to 350→50. Where the gesture starts and ends probably matters to how the footer is detected, and that still needs a look against the list's load-more trigger.

The picture check becomes `shows(view, color)`, taking any colour, so I can also check side B. A select published without a B picture should show the default background the server names. I decode the drawable that `DefaultBackgrounds.getDefaultBackground(Integer.parseInt(select.getS_bjpg()))` points to and compare its pixel at (2, 2). That compares against real resource content rather than a hard-coded colour. The screenshot call goes, since the test asserts what matters.

The offline test currently waits for exactly 10 rows after retry. On a fresh or thin server that may never happen. I publish a select up front, wait for any rows, and assert that this select sits at position 1. That is stronger than a count: it shows the retry really fetched current data.

The banner test votes three times with `setType(0)` and then walks the recommendations expecting to find the select. If other selects have more votes, that walk runs off the end of the list. I'd rather vote with new users until the server lists the select among its top recommendations, using a small lookup that returns its index or -1, and take the page from that. Edge case: this loops for as long as the server never promotes the select, so `AppHost.waitFor` timeouts don't bound it. I accept that because every vote from a new user moves it up. The `setType(0)` call goes on the assumption that it is the request's default, which is still worth confirming.

The banner test should pin down three things. Moving to page 2 lights dot 2 and not dot 0. The next automatic tick, every 4 s, wraps from the last page back to 0. After the wrap, dot 0 is lit again. This assumes three banner pages, which matches the top-three comment, so I'll check that the recommendation count really is three. A small dot helper keeps those assertions readable. Other tests such as SignInTest and LocationTest reuse `login` and `api` from this class, so those must stay package-visible and static.